DefaultTableFilter is declared Serializable, but its inner Criterion class is not. Serializing a filter that holds criteria therefore fails. Filters with their criteria should serialize and deserialize cleanly, coming back with the same comparator behaviour, so that filter state can be persisted and restored.

DefaultTableFilter implements Serializable, but each Criterion it holds is a plain static nested class. It carries a Comparator, a model column index and a value. Serializing a filter with criteria probably throws NotSerializableException on the Criterion. The comparator is the harder part, since comparators are usually anonymous or stateless objects that may not be serializable themselves. The class already keeps filterMap and reverseFilterMap, which seem to map a key to a comparator and back. So I make Criterion Serializable and mark the comparator transient. In a custom writeObject I run the default write, then write the comparator's key from reverseFilterMap. In readObject I read that key and look the comparator up in filterMap. This keeps the stream independent of comparator classes and reuses the shared instances after reading, rather than requiring every comparator to be Serializable.

There are some edge cases. If the comparator is not in reverseFilterMap, a null key is written. filterMap.get(null) then probably gives null, or throws if filterMap rejects null keys; I still need to check which map type it is. The key itself must be serializable, which should hold if it is a String, but I should confirm that. The value field is still written by default serialization, so it must be serializable too. A round-trip test should serialize a filter with several criteria and check that the restored comparators are the same instances from filterMap. It should also check that the column indexes and values match, and that the restored filter includes and excludes the same rows.